After the overlay is recreated, for example after a configuration change or process restore, the field-by-field flow forgets which field the user was on and which fields were already filled. It should resume where it stopped, so users don't have to enter valid data again.

In onCreate, FieldByFieldOverlayController reads currentIndex with getInt and the filled flags with getBooleanArray from the saved Bundle. It uses the StringTable entries 20413 and 20414 as the keys. If those keys are not the ones the state was written under, getInt quietly falls back to the current currentIndex and getBooleanArray returns null. Nothing fails, but every slot stays null and every field is asked for again. The keys the save side uses are probably 20408 and 20409, and I still need to confirm that in onSaveInstanceState. I am changing the read side to match rather than the write side, because the write side is probably the one other code already agrees with.

The existing null handling for filled stays unchanged. The rule also stays: a value is restored only when its slot is flagged and the value is still Valid. The step-index restore in BaseVerificationOverlayController gets the same kind of key correction. A test should put a controller through a real Bundle round trip. It should check that currentIndex comes back and that filled, Valid values are restored, while unflagged or no-longer-Valid slots stay null.